The dialog classes in com.tornerio.dialog have numbered names like LoadingDialog2 and LoadingDialog3. These names say nothing about what each dialog does, so callers have to open the class to learn which one shows a caption and which one is a plain spinner. We want descriptive names so the right dialog can be picked at the call site.

LoadingDialog2 extends LoadingDialog, and its doc comment calls it the spinner dialog for callers that give a caption through setMessage. In Dynamic_Publishing_Group it backs the loadingDialog field. showLoadingDialog builds a new instance each time, sets the message and the cancelable flag, then shows it. LoadingDialog3 is used elsewhere as a plain loading spinner. Nothing about the behaviour is wrong. The problem is only the numbered names, so I will rename rather than merge the classes or add a mode flag to LoadingDialog. That keeps the change mechanical and free of behaviour changes.

I am renaming LoadingDialog2 to MessageLoadingDialog. I am also renaming LoadingDialog3 to CircleLoadingDialog, which I probably still need to check against that class's layout. Every import, field type and constructor call has to follow. Some activities refer to the classes by fully qualified names, such as ProductAttributesActivity and CropImgActivity, so a search on imports alone is not enough. I also need to check XML and other string references. There is no new behaviour to test. A clean compile and one smoke check that showLoadingDialog still displays its message should be enough.